When a link answers a query on its own thread while another link's thread relays a query onto it at the same moment, the two writes can mix and the peer receives broken packets. Stopping a link whose connection never finished setting up can also fail. Beyond that, the link's input stream will rebuild any class the peer sends. I want every packet to arrive whole, stop to always work, and the link to read only the packet classes the protocol uses.

Right now `send` calls `out.writeObject(pac)` and then `out.reset()` with no locking. The link's own thread calls it to answer a query, and the broadcast in ThreadLinks calls it from other link threads. Two threads can therefore interleave on one ObjectOutputStream and corrupt it. I'll make `send` synchronized on the link, so each write and its reset go out as one unit. A per-link outgoing queue would also work, but it needs another thread and buys nothing here. Reading stays on the link's own thread, probably, so `recv` needs no lock. The broadcast should also catch the IOException for each link, so one dead link doesn't stop the rest from being reached.

In `stop`, `out` can still be null if connecting failed before the stream was made. The NullPointerException from `send` would then escape the IOException catch, so I'll guard it with a null check. I'll also set the shared Packet filter on the ObjectInputStream as soon as it is built, before the pong is read. LinkSearch, TaskDownload and the listener need the same filter.

A test should have two peers flood queries at once and check that each side reads exactly 200 hits, and that every other packet is an intact query for "movie".